On the settings main page, the subscription-cancellation row and the delete-cookie row do nothing when tapped. Tapping cancel subscription should open the store's subscriptions page. Tapping delete cookie should clear the in-app browser's web cookies, so a fan can manage billing and reset web sessions from settings.

Today the main content's rows send OnClickSubscriptionCancellation and OnClickDeleteCookie, but SettingsMainViewModel's action handling has no branch for either, so nothing happens. The rows also carry section titles instead of titles for what they do. For cancellation I want a new effect, GoToSubscriptionCancellation, so the route opens the store's subscriptions page through appFeature.openUrl. That keeps the Activity and URL handling in the route next to GoBack and startOver, and the view model only emits. Deleting cookies needs no navigation, so the view model calls CookieManager.getInstance().removeAllCookies(null) directly. The auth intro probably clears cookies the same way, and I don't await the callback. Feedback and replay tutorial stay without behavior for now.

Tests should check that the cancellation tap starts an ACTION_VIEW intent with the subscriptions URL. They should also check that a cookie set beforehand reads back as null after the tap. Removal is asynchronous, so that test has to idle the main looper while it waits.